Saving logs in LogsRepository still goes through the old CallbackAdapter path with the repository as its target, unlike the other calls that reach the backend. It should post the logs straight to the backend and complete once the backend answers with Success, or fail with the backend's error.

Right now saveLogs builds a Single<Success> from a CallbackAdapter that takes the logs, this repository and the literal 5. It then drops the value with ignoreElement. The purpose of that 5 is unclear. The flow bounces through the repository as a callback target rather than calling the backend directly. I want saveLogs to call Melbevia.postLogs with the encoded logs and a success/error callback pair. The melbeviaRequest helper does that wrapping, taking eventBus and Success.ADAPTER to decode the reply. Its exact behaviour still needs a look, since I'm relying on it existing and accepting those arguments. Reusing it keeps error handling consistent instead of hand-rolling another Single.create.

Callers keep seeing a Completable, so the public contract is unchanged. I'll update the doc comment to say the logs go to postLogs. A test should check that postLogs receives logs.encode() and that the Completable completes on a success callback and errors on an error callback.